The margin trading UI tests do not stand alone. Trade forms stay open after each test and keep their quote subscriptions, so one test's leftovers can affect the next. Several tests also use 600036, which the collateral test expects to find in the ordinary holdings list. Each test, and RefinanceTest, should finish by returning the app to its resting state. The margin tests should use stocks whose expected figures are predictable. An informational "当前显示…" toast must not be mistaken for an order or repayment answer. The debt, refusal and collateral checks should still assert exact amounts.

At the moment, tearDown in MarginTradeTest and RefinanceTest only calls HomeScreen.stop(). Whatever trade page the test last opened is still the current tab at that point, and its forms are still visible. That probably leaves the forms subscribed to quotes while the next setUp is already running. I want each test to start clean. So before stopping, tearDown should step away from the trade page. MarginScreen will get a small leave() that taps HomeScreen.TAB_HOME. Switching to the home tab hides the forms, and that is what makes them drop their subscriptions. Both tearDowns call it, so both now declare throws Exception. I prefer a plain tab tap to reaching into the forms and unsubscribing them by hand, because the tap goes through the same path a user takes.

The margin tests also lean on 600036. The collateral test first read the ordinary account's holdings on 1-21-9-1-7 and expected 当前数量 3000. It then moved 1000 shares across and expected 4000 on the same page. Using the same stock for margin buys, short sells and the cancel test ties all those tests to one holding. I am moving margin buys and the cancel test to 601318 and short selling to 000002.

The financed amounts then have to be worked out again. The old buy was 13000 at 38.70, a cost of 503100 that left a debt of 3100. The new buy is 10000 at 50.33, a cost of 503300. If the cash part is unchanged, that probably leaves a debt of 3300. The chain of values changes with it. The fillOrder maximum must now be strictly between 10000 and 30000. The refusal text becomes "超过应还金额3300.00". After repaying 1000, rongzi_amount_tv should show 2300.00, and right after the buy ke_yong_tv should show 3300.00. The sell-to-repay check keeps its shape: after selling 100 of 000002 at 7.26, the debt must be below 3300 and at least 3300 − 100 × 8.88. Buying 30000 at the new price should still be refused with "资金不足".

The direct return test now short sells 1000 of 000002 at 7.27 instead of 600036. On 1-21-9-3-3 it should still show 1000 available, and the 5000 return should still be refused. The cancel test buys 100 of 601318 at 41.19, a price chosen so the order stays open and can be cancelled. For the collateral test I no longer read the ordinary holdings list. It submits 1000 of 000002 on 1-21-9-4-1 and expects "担保品提交成功!". Then it opens 1-21-9-4-2, types the code, waits for code_name, and pins buy_sell_amount at 3000. I still need to check that this figure is the one the fixture gives for 000002 after the transfer.

There is a second source of noise. When submit() waits for an answer, it takes the latest toast unless it matches "没有记录!|无记录". Some page probably shows a "当前显示…" status toast, and submit() could return that instead of the real result. I will widen the ignore pattern to "没有记录!|无记录|当前显示.*". The match is on the whole string, so only toasts that start with 当前显示 are skipped. Real answers such as "委托成功！委托号为：…" and "还款成功！" still get through.

The tests should pin the exact debt figures (3300.00 and 2300.00), the exact refusal wording, and the order-number prefix, since the cancel test slices the number out of it. They should also pin the 3000 reading on the collateral page. The repayment test keeps its polling loop of up to 100 idle steps before the final assert, because the label updates asynchronously.